In the order detail screen, the surcharge dialog's boolean parameter is named `is`. The name says nothing about what true means, so a reader has to go to the Javadoc to learn whether the dialog adds or edits a surcharge. The parameter should say that it chooses between adding a new surcharge and editing the existing one, with no change in behaviour.

Right now `showAddOtherDialog(boolean is)` uses `is` twice. The first use decides whether `linRemark` is visible. The second, in the confirm handler, decides whether to call `AddachPassengerOrder` with the amount and remark, or `ChangeEWaiFeiYong` with the amount only. The Javadoc says true means a new surcharge and false means editing one, but the bare name `is` hides that at each use. I'm renaming the parameter to `isAdd` and updating the `@param` tag to match. I'm not making it an enum or splitting the method in two, because callers already pass plain booleans and the goal is readability without touching any call sites.

A parameter rename in Java is local to the method, so callers and the compiled signature stay the same. The only thing to check is that no field or local called `isAdd` is already in scope inside the method, where the new name could shadow it or get mixed up with it. This fits the same naming cleanup going on in nearby classes. There is no new behaviour to test; a manual check that the remark row and the add/edit request still follow the flag is enough.